The registration screen works, but parts of it are hard to read. The field that records whether a verification code has been sent is called `TAG`. That looks like a log tag, not a state flag. The province and city popups are built with bare numbers for their height and background colour, so a reader has to remember what those numbers mean. I'd like the screen to say plainly what it means: a clearly named "code sent" state, and popups that visibly wrap their content on a white background. What the user sees should not change at all.

In the activity, an int field named `TAG` holds whether a verification code request has succeeded. The handler sets it to 1 when the code response has `"code"` equal to `"200"` and starts the countdown timer. It sets it to 0 otherwise. The countdown finish callback resets it to 0 and restores the "获取验证码" label. The click handler only checks it when the label is not that text, and then shows the `R.string.cxhq` toast if it is 1. That is a small state machine, but the name `TAG` hides it. By Android convention, `TAG` is a constant string used for logging, so anyone reading this code would be misled. I'll rename it to `codeSent` at the declaration and at each read and write. The values 0 and 1 keep their meaning, so the logic stays exactly as it is.

The two popups, one for districts and one for cities, are each built with `new PopupWindow(view2, width * 9 / 10, -2, true)` and given `new ColorDrawable(-1)`. The -2 is `WRAP_CONTENT`, and the -1 is opaque white as an ARGB int. I'll write `LayoutParams.WRAP_CONTENT` and `Color.WHITE` instead. Both constants have exactly those values, so the rendered popup is identical. The width stays nine tenths of the screen width, each popup still anchors under `lin2` or `lin1`, and the focusable flag stays true. I'm choosing named framework constants over a local helper or a shared popup factory. The two blocks differ only in their adapter data and anchor, so merging them would be a bigger change than this readability pass needs.

For `LayoutParams`, I'll import `android.view.ViewGroup.LayoutParams`. `PopupWindow` takes plain dimension ints, and the generic `ViewGroup` constants are the right ones. I still need to check that no other `LayoutParams` import, such as a `LinearLayout` one, is already in this file. If there were one, the simple name would clash and I'd have to qualify it. `android.graphics.Color` needs its own import as well. `TAG` is a private field, so nothing outside the class can reference it. I should still search the file for any leftover uses so none are missed.

This fits with similar cleanups elsewhere in the project. The zoom screen spells out `MATCH_PARENT` in place of -1, toast calls use `Toast.LENGTH_SHORT` instead of 0, and connection states are compared against `TalkService` constants instead of raw numbers. Keeping this file in step makes the codebase read the same way throughout. I'm leaving the other code on the screen as it is, so the change stays a pure rename and constant substitution.

Since behaviour must not change, a test should pin down the existing contract. After a `"200"` code response, `codeSent` is 1 and the timer runs. After any other response, or after the timer finishes, it is 0. Tapping the button while the label is not "获取验证码" shows the `R.string.cxhq` toast only when a code has been sent. For the popups, a check that height is `WRAP_CONTENT`, width is nine tenths of the screen, and the background is white would catch any accidental change in value.